When two queue updates reach the queue service close together, for example the reply to the socket's opening subscription and the reply to the 60-second renewal, the user can get two queue sheets stacked on top of each other. Only one sheet should open, and it should show the latest position.

showQueueDialogOnActivity runs about 300 ms after the earlier check decides a sheet is needed. Only this function sets QueueNumService.showQueueDialog. So a second update that passes the same check during that delay schedules its own call. Each call then picks the top activity and builds a new BaseQueueDialog1, which gives two sheets.

The fix is to check at the start of this function whether a sheet is already open. If showQueueDialog?.isShowing is true, I call updateNumber(queue) on it and return. I considered reusing isQueueDialogUsable, but it does not work here. A sheet that has just been shown reports isShowing right away, but it is only attached to its window at the next frame, so that check would say "not usable" and a duplicate would still open. The test needs two updates inside the delay. With two rivals filling data centre 1 there is a queue, and the open and renewal replies both arrive. Running the looper without moving its clock, it should pin down that exactly one BaseQueueDialog1 is shown. ConnectGameTest.logIn must become public so this test can use it.